Reads and request completion are dispatched through several separate small task classes (DispatchTask, CallbackTask and RequestTask) that differ mainly in a byte tag. I want them folded into the single RequestTask type so dispatch code is uniform and easier to maintain, with callback behaviour unchanged.

When a read finishes with data (read != -1), the listener wraps the dispatcher, the request's responseDetails and the buffer in a DispatchTask tagged 9 and hands it to runCallback under "onReadCompleted". At end of data it guards with state.compareAndSet(5, 7), runs a RequestTask tagged 2 for "fireDisconnect", then posts a CallbackTask tagged 1 through runEvent as "onSucceeded". RequestTask already dispatches on a byte code, so it can absorb the other two. Keeping three parallel Runnable classes, or switching to lambdas, would leave the dispatch logic spread out. Instead I give RequestTask constructors taking a dispatcher and details, with and without a buffer.

The main risk is tag collisions. Codes 1 and 9 have to mean "onSucceeded" and "onReadCompleted" inside RequestTask, so I still need to check whether RequestTask already uses them for request-based work. The constructor and field layout also has to keep the request-based path (code 2) working. The old classes probably go away, and their other callers elsewhere need updating. Tests should check that a data read still delivers onReadCompleted with the same buffer and details. They should also check that end-of-stream fires disconnect and then onSucceeded exactly once, even when it is reached twice.